On the vote result screen, the comment list loads but the comment count next to it is never updated. The first page should show the total plus the best comments pinned on it, so the number matches what the user sees. Later pages should still append below.

Right now the activity's `repeatOnLifecycle(CREATED)` block collects `viewmodel.getQuickpollBestComment` inline. It wraps each comment in a `RootNode` and calls `setList` on page 1 or `addData` after that. It never writes the count. This file already has `loadQuickpollBestComment`, which handles page one differently. It sets the count to `pager.total` plus the best comments, so a total of 40 with 2 best shows 42, and then sets the list. But the helper is `private` to this file, so the activity can't call it. Rather than copy that logic into the activity, I'll make the helper `internal` and have the collector call it with qid, page, page_size, end_time, parent_id and sort_field.

The helper is an extension on `VoteResultActivity`. It reaches into `mAdapter`, `viewmodel`, `endTime`, `sortKey` and `commentSection`, so those members have to become `internal` as well. I'm also switching the count view from the unclear binding name `p` to `tvCommentCount`. That means the layout id and `QuickpollCommentCollector`, which sets the same text, both have to follow. Tests should check two things: the count on page one equals total plus best, and paging past page one adds rows without replacing the list.